The pad-papers test for the famous-school exam page stops once the paper has loaded. It checks that all three questions are in, the page counter and the countdown, but nothing covers what a student actually does next: writing answers with the smart pen and handing the paper in. I want the test to write an answer on each of the three questions, press "交卷", and confirm the app lands on the correction-result tip page with the notice "还有3道题需要对照答案手动批改哦～". Hand-in is the point of the page, so a regression there should fail a test.

Today the test opens the exam-writing activity, waits, and asserts on the texts shown: "已加载3题/共3题", "1/1", and a remaining-time label starting with "剩余时长:01:59:". The helper pagesLoaded finds every WebView under the decor view and, once per view (guarded by a tag under R.id.llContent), tells the shadow's WebViewClient that the last loaded URL finished. That is enough to count questions as loaded, but the views are never given a real frame.

To hand in I need answers on the page, and answers come from the Dordavo pen. I can get the manager with DordavoNoteManager.getInstance(write) and feed it DordavoEvent strokes aimed at the R.id.dpv_content pad. The catch is that a stroke probably lands on a question by position, and under Robolectric each question's WebView has no frame. The view's setFrame is what normally passes the frame on to the browser engine, and Robolectric's version passes none. So unless each web view gets a frame, the strokes likely fall on nothing and the hand-in sees no answers.

I'll extend pagesLoaded so each question's page is 260 px tall and stacked. The loop becomes index-based so the i-th web view gets a top of 260·i, a bottom of 260·(i+1) and a right edge equal to its parent's width. I also set its minimum height to 260. I set mTop, mRight and mBottom on View through ReflectionHelpers rather than calling layout, because a layout call goes through the same setFrame path that sets nothing here, and the goal is only for the view to report those bounds. The index counts every web view in the list, including ones already tagged, so a view's offset depends only on its position. That stays stable if the helper runs more than once. The onPageFinished call stays inside the tag guard, so it still fires once per view.

The strokes then go one per question. For q from 0 to 2 I send eleven events: a DOWN, nine MOVEs and an UP. x runs from 400 to 600 in steps of 20, and y is 100 + q·260 with an extra 30 on odd steps. Each stroke therefore stays within its question's 260 px band, between 100 and 130 px down. The x range assumes the parent is wider than 600 px, which probably holds on the pad-sized configuration, but I should check it. I'm passing the other DordavoEvent arguments (1f, 3f, 2, 0) as plain pen-down values. I'm not sure exactly what each one means, and they only need to be accepted as ink.

After the strokes I settle briefly, click "交卷", and settle longer, since submission may take a network round trip through the stub server. The imports are MotionEvent, the two Dordavo classes, CorrectionResultTipActivity and ReflectionHelpers.

The test should pin two things. The activity reached after hand-in is CorrectionResultTipActivity, and the shown texts include "还有3道题需要对照答案手动批改哦～". That message shows all three written answers were collected as needing manual marking. If fewer strokes reached their questions the count would differ, so the assertion also checks the frame setup indirectly. No production code changes; everything lives in the test.